The timing code in the `updateData` methods of the cover classes (`BitmapSurfaceCover`, `BitmapCover`, `TextureCover`, `ViewCover`) stores its timestamps in variables named `a` and `b`, so readers have to work out what they hold. The variables should have names that say they mark when the draw begins and ends.

In `BitmapSurfaceCover.updateData`, I see that `SystemClock.uptimeMillis()` is read into `a` before the bitmap is handled. Depending on whether the bitmap is valid, the method either draws or calls `destroyTexture()`. It then reads the clock into `b` and logs "updateData, draw time=" with `b - a`. The logic works, but the single-letter names hide what they are. The same pattern repeats in `BitmapCover`, `TextureCover` and `ViewCover`, so I want them all renamed together and kept consistent.

I'll rename the variables to `start` and `end`. I considered pulling the timing into a shared helper, but that changes the structure across four classes for what is only a readability issue. Plain renames keep the behaviour identical. The log tag, the message text and the subtraction order stay as they are, so the log output does not change. No test is needed beyond confirming that each class still compiles and still logs the same message.